When the other-apps service returns the package list but the call for the app names fails, the recipe and trading screens break instead of showing an empty grid. A partial service failure should leave both grids empty, the same as a full outage does.

In Excel_RecipeFragment, Excel_UtilsHelper.ex_namearr and ex_packArr are reset. The loop over Excel_OtherServicesConstData.ex_apppackagtenamelistbenner then runs whenever that package array is non-null. The loop body probably also reads the matching entry of ex_appnamelistbanner by the same index. If the package request succeeds and the name request faults, that second array is likely still null, and the fragment fails partway through filling the lists. Excel_TraddingFragment has the same guard over ex_traddingnamearr and ex_traddingpackArr, so it needs the same fix.

I make the guard require both arrays to be non-null. I prefer this to null checks inside the loop, because a grid that pairs packages with names means nothing if one side is missing. Skipping the whole block leaves both lists empty, which is what a full fault already produces. A mismatch in length between the two arrays is a separate risk and still needs a look. The existing faultOrUnreachableServiceLeavesTheGridEmpty test should change so that get_app_package_list returns one package and the name call returns a SOAP fault with a 500 status. It should then pin down that the grid stays empty and nothing throws.